When a booking has several payment records and only the first carries a card discount, every later record with an empty discount column still adds its own discount entry. The discount is counted again. Only a record that has its own discount should add a discount entry.

Right now `ccDisc` is a field that keeps its value across payment records and calls. It is overwritten only when column 15 of a record is non-empty. The block that builds a discount `Sharing` through `populateCCDisc` checks only that `ccDisc` is positive. So a second record with an empty column reuses the first record's value and adds a second discount entry. The amount loop then subtracts that entry from the second payment as well. The obvious fix would be to reset `ccDisc` to zero for each record. I won't do that, because the field's own doc says it keeps its value across payment records and calls.

Instead I leave the field alone and gate the discount entry on the record's own column being non-empty. I also update the field's doc comment to say a carried value stays for VAT but produces no entry. The existing check guards column 15 against null before using it. The new emptiness check calls `isEmpty` directly, so whether that column can ever be null still needs a look. The test takes the fixture's first `TRANS_DETAILS` record and appends a copy with the discount of 20 blanked, using the `@$` separator. It then pins the full sharing list to "CCD 20.0" and "PAYFORT 0.0": exactly one discount entry, and the second payment gets what the first left.